The method in RecyclerAdapterBuilder that builds list labels for items is hard to follow. For every item type and subtype it assembles "label + item suffix + trailing suffix" through DateFormatter.concat and, in some branches, BuilderUtil.of. That ties plain label text to a date-formatting helper that has nothing to do with dates here. I want each label built in a way a reader can understand at a glance, with no detour through unrelated utilities. The visible text must stay exactly the same for every type, including the hard-coded " (PDF)" cases and the "???" fallback.

Today the label method branches on the item's type, and for type 6 also on a subtype. Most branches return DateFormatter.concat(someBuilder, item.suffix, pdfSuffix). The builder is either a new StringBuilder with a cast label field appended, such as labelType6Zero through labelType6Six, labelType0, labelType1, labelType2 and labelType5, or BuilderUtil.of(defaultLabel) or BuilderUtil.of(annotationLabel). Types 4 and 5 pass the literal " (PDF)" instead of pdfSuffix. Type 7 already does a plain string concatenation of labelType7 and the suffix. Anything unmatched falls through to "???".

The need is readability and fewer dependencies. A helper named DateFormatter has no business producing file labels, and the reader has to go into two other classes to learn that the result is just three strings joined. My understanding is that concat appends its two extra arguments to the builder and returns the string, and that BuilderUtil.of wraps its argument in a StringBuilder. I still need to confirm both in their sources before I rely on that.

I'll write each return as a single StringBuilder chain: append the label, then item.suffix, then the trailing suffix, then toString. I'm not switching everything to the + operator as the type 7 branch does. The builder form maps one-to-one onto the existing calls, so each branch stays easy to compare with what it replaces, and the compiler produces equivalent code either way. I'm keeping the (String) casts on the label fields unchanged so overload resolution on append stays the same as now. For defaultLabel and annotationLabel I'll append them directly instead of going through BuilderUtil.of. If either is not a String, append(Object) calls its toString. I should check that this gives the same text BuilderUtil.of did.

The edge case that worries me is null. StringBuilder.append writes the text "null" for a null String. If DateFormatter.concat treated a null suffix or pdfSuffix specially, for example by skipping it, the new chains would change the output. Before committing I need to read concat and see whether item.suffix or pdfSuffix can be null here. The literal " (PDF)" on types 4 and 5 must stay literal, not become pdfSuffix. The type 7 branch and the "???" fallbacks don't change.

Once this method no longer uses them, I'll search for other callers of DateFormatter.concat and BuilderUtil.of. If none remain they could be removed, but that is a separate cleanup. The import for DateFormatter in this file may become unused and should go if nothing else here needs it. The concurrent renames in EditIconToolbar, from popupView to contentView and from contentView and bodyView to firstRow and secondRow, don't touch this code path.

A test should call the label method once for each type 0 through 8, and for type 6 once for every subtype handled, plus an unhandled subtype. It should assert the exact string: label, then suffix, then pdfSuffix. For type 4 and both type 5 cases, including the path where Page.o returns 7, the trailing part must be " (PDF)". Type 7 must have no trailing suffix, and unknown types must return "???". Running that test against the current code first gives a baseline, and it must pass unchanged afterward.